When the PGP decryption dialog regains focus, the balloon tip on it is supposed to reset, but it never does. A stale tip can stay on screen after the user comes back to the dialog. The reset should happen every time the dialog window gains focus. The comments near the passphrase lookups also describe the wrong behaviour for keys without a stored passphrase, and should match what the lookup actually does.

The constructor registers an anonymous WindowAdapter that overrides windowGainedFocus, but it registers it with addWindowListener. WindowAdapter implements several listener interfaces, while addWindowListener only delivers WindowListener events. windowGainedFocus belongs to WindowFocusListener, so that override is never called and the balloon tip reset never runs. The smallest fix is to register the same adapter with addWindowFocusListener, so the override is finally reached. I could instead move the reset into windowActivated and keep addWindowListener, but focus gain is what the code already expresses. Before switching, I need to check the rest of that adapter body. If it also overrides a WindowListener method such as windowClosing, that method would stop firing after the switch, and I would have to register the adapter both ways. A test should make the dialog lose focus and then regain it, and check that the tip is reset.

While I am here, the comments at the two getPassphrase calls say the lookup throws when no passphrase is stored. CryptoManager.getPassphrase returns the Hashtable value, which is null when nothing is stored. The existing null checks are what actually handle that case, so the comments should say "null". The surrounding try/catch blocks stay, since a key without user IDs still throws at index 0.